The lost-internet snackbar's outlined action button uses old parameter names, endBorderColor and backgroundColor, which no longer match the shared bordered button. The button should show the snackbar background as its fill and as its outline while pressed, so that it builds and looks right again.

LostInternetSnackBar renders an action button. Its text color comes from textColor_lostInternetSnackBar, its border color is the same resource, and the button opens wireless settings on click. The call passes endBorderColor and backgroundColor, both set to background_lostInternetSnackBar. The shared button file is gaining a BorderedButton composable, documented as a 1 dp outlined text button. Its fill and outline switch to pressedColor and pressedBorderColor while pressed, and it takes disabled colours when disabled. Given that naming, the call here should pass pressedBorderColor and containerColor. I keep the same colour resources so the look doesn't change. I still need to check that this call resolves to BorderedButton and not some other overload.

I'm not passing pressedColor. Per the doc, the fill only switches "when those are given", so leaving it out should keep the container colour while pressed. That needs confirming once I read the function body. A UI test should check that tapping the action fires the settings intent, and that the pressed outline uses the snackbar background colour.